The goods fragment tests assert exact category counts in the side and top category lists: three left categories for template one and three top entries for template two. These checks pin the fixture's shape rather than behaviour, so any change to the test category data breaks them. The tests should verify only paging, switching and empty states.

Right now templateOneListsProductsOfCheckedCategoryInPages asserts that rcv_left's adapter holds 3 items. templateTwoTopStripSwitchesSubsAndShowsEmptyState asserts the same count of 3 for rcv_top. Neither number tests a behaviour. They only restate how many categories the shared test data happens to hold. The real checks come after: tapping position 2 in the left list loads "办公文具 02号" products in pages of 20, left(1) is "休闲零食", tapping the top strip switches subcategories, and the empty state appears. Those taps already fail clearly if the lists are too short, so the count adds nothing but fragility.

I'm dropping just those two assertions and keeping the visibility check on rcv_top for template one and everything downstream. Pinning the count to whatever the fixture provides would still just mirror the data. The tests should still cover which product pages load after each tap and the empty-state branch. The related search bar test is being trimmed in the same spirit.